The equals and hashCode methods in LinkStatus use local variable names containing dollar signs, such as this$resultCode and $linkStatusId, plus a redundant (Object) cast on the canEqual call. These are hard to read and trip static-analysis naming rules. They should follow ordinary Java naming while keeping equality and hashing behaviour exactly as it is today.

Right now equals casts the other object to LinkStatus and calls other.canEqual((Object) this). It then compares result codes null-safely through locals named this$resultCode and other$resultCode, and compares getLinkStatusId with !=. hashCode seeds with 1, uses PRIME 59, adds 43 for a null result code, and folds the long id by XOR-ing its high and low halves. Nothing about that logic is wrong. The trouble is only style: dollar signs in local names break the usual Java naming convention and likely set off lint warnings. The cast to Object is also unnecessary, since this already widens to Object when passed.

I'll rename the locals to thisResultCode/otherResultCode and resultCodeValue/linkStatusIdValue, and drop the cast. I'm keeping the hand-written methods rather than regenerating them or switching to Objects.equals/Objects.hash. Objects.hash would change the hash values, and anything that relies on them, such as stored hashes or ordering in hashed collections, would probably notice. The same cleanup is going into related classes. A test should check that equals stays symmetric and handles null result codes, and that hashCode returns the same values as before for both null and non-null result codes and for large ids.